The push-token test for J38 only checks the path where the user is already logged in before home opens. The case that matters is a user who opens home signed out, taps login on home, signs in and comes back to the same home screen. That home screen should register the push token with the profile too. Right now this flow has no test coverage, so a regression in it could go unnoticed.

Today the test logs in during setup with LoginSteps.logIn() in a @Before method. It then opens HomeActivity with the intent from StoreTest.pickNearestStore(), waits, and checks the token saved in UserPreferences. That only exercises a home that starts out signed in. The flow I care about is different: home opens anonymously, the user taps tvLoginHome, BoardingActivity launches, and the user returns to the same home instance once logged in. Whether the token gets registered then depends on how home reacts when it resumes, not on its first create. So I drop the @Before and drive the whole sequence in one test, which I rename to homeRegistersThePushTokenRightAfterLogin.

I keep the ActivityController that Jobs.open returns so I can step the same activity through its lifecycle. I tap the login view through CartSteps.tap and assert that the next started intent targets BoardingActivity. Then I pause and stop home, perform the login, and restart and resume it. Stopping first matters because it mirrors home really going to the background, so the resume path is the one under test. After a settle, the existing preference and server assertions stay as they are and pin that the token ends up registered. The unused Intent and Before imports go.